Many lambda and callback classes end by returning a project-local placeholder, hz8.a or UnitValue.INSTANCE, where Kotlin callers expect the standard unit value. Code that compares against or relies on kotlin.Unit may misbehave, and readers cannot tell what is returned. Every such return should yield the real Kotlin unit value, consistently across the codebase.

In DialogContentLambda, each invoke-style method ends with `return hz8.a`. That covers the dialog option button's click lambda, the method that renders the option buttons, the method that renders DeleteAccountComposables.VerificationCodeContent, and the method that calls CertificateScreenKt.CertificateScreen. Other classes do the same thing, using either hz8.a or UnitValue.INSTANCE. These classes implement Kotlin function interfaces, and Kotlin treats a Unit-returning lambda's result as kotlin.Unit. Returning a separate singleton is confusing at best. It also breaks any identity or equality check against Unit.INSTANCE, for example in coroutine completion. TerminalBuffer.markComplete passes UnitValue.INSTANCE to completeWith, which makes this concrete.

The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit where it is needed. I prefer that to keeping hz8 and UnitValue as aliases, because aliases leave two unit values in play. The change is mechanical: return values and the markComplete argument only, with no control-flow edits. I still need to check the files not yet touched, and decide whether hz8 and UnitValue can be deleted once nothing references them. A test could check that these lambdas return a result equal to Unit.INSTANCE and that completion through markComplete delivers Unit.INSTANCE.